The web fragment logs through a class imported as `h.a.a` with single-letter methods such as `a.a(...)`, so nobody can tell what a log call does or what level it has. Loading a URL should log at debug level through the project's normal Timber logging, so the logs stay readable and filterable.

Today `loadUrl` logs "Loading: " plus the URL through `a.a` from the unclearly named `h.a.a`, then checks `authenticationRequired` and `SessionManager.isExpired(168L)`. The letter name says nothing about level or purpose. I am moving this fragment to `timber.log.Timber` with a `Timber.d` call. It is routine trace output, so debug fits. I keep the message text unchanged and touch nothing after it, so the login-expiry branch behaves as before.

I will not map letters to levels mechanically. `DetailWebViewClient` gets the same treatment: its `a.d` error call becomes `Timber.e` and its `a.i` https-rewrite notice becomes `Timber.w`, so each call site needs reading for intent. Other files probably still import `h.a.a` and need a look. I also need to confirm the Timber dependency is declared and a Tree is planted at startup, or these messages vanish silently. Logging is hard to assert, so a test should pin down that `loadUrl` still loads or asks for login exactly as before.